Registration events logged from the main login view carry the wrong data. The "serverCode" field holds the country code and "passport" holds the region. The event should report the real server code and passport, so that Adjust registration attribution matches what the backend expects.

In LoginMainView, both registration paths build a HashMap for the Adjust register event. Each one fills "serverCode" from SdkSettings.getCountryCode() and "passport" from SdkSettings.getRegion(). The keys are right but the getters are not, so every registration event reports a country and a region where a server code and a passport are expected. The same wrong pairing appears in the other login views and in the payment paths. In the payment paths, siteCode, gameCode and packageName also come from getSessionId, getDeviceId and getLocale.

I'll switch both paths in this view to getServerCode() and getPassport(). I'm not remapping anything inside SdkSettings, because getCountryCode and getRegion probably have genuine callers elsewhere. The roleId stays empty, and the token resource and the key names stay exactly as they are. The sibling views and the order and payment callbacks need the matching corrections too. A test should set distinct values in SdkSettings and check that the logged event map carries the server code under "serverCode" and the passport under "passport" in both paths.